Parceling a SnsFbResponseNoteEx crashes with a NullPointerException when the created time, updated time or comment count was never filled in, e.g. from a partial response. Writing the note to a Parcel should succeed and store zero for any missing value.

In writeToParcel, mCreatedTime, mUpdatedTime and mCommentsCount are boxed values that get unboxed with longValue() and intValue(). An existing comment already admits that this throws a NullPointerException whenever any of them is null, and nothing guards against it. The parcel layout stays fixed: a long, a long, then an int, between mNoteID and mContent. So I keep writing exactly those primitives and substitute 0L or 0 when the field is null. That way the byte layout the reader expects does not move.

I considered adding a presence flag per field so that null survives the round trip. That would change the parcel format, and the read side would have to change with it. Coming back as zero is probably acceptable for these fields. I still need to check whether the read side or its callers treat zero differently from missing. A test should parcel a note whose three fields are null and assert that it does not throw. It should also check that the fields come back as zero and that the string fields after them still read back correctly.